The activity base classes use different names for the same lifecycle hooks. Creation is initView, onCreated or onCreateContent depending on the base. Resume is onResumed or onActivityResumed, pause is onPaused, and the layout hook is getLayoutId. Subclass authors have to remember which base they extend. We want one consistent set of hook names across all activities.

This activity extends BaseActionBarActivity. It overrides initView to find its views, onResumed to reset startTime, onPaused to send the challenge detail time event when challenge is non-null, and getLayoutId to supply its layout. Other activities do the same job under different hook names, depending on the base they extend. The MpSecurityCheck activities use onCreated, the logged-out activities use onCreateContent, and LubesAppActivity uses onActivityResumed. The base classes are being unified on onCreateBase, onResumeBase, onPauseBase and getLayoutResId, so every subclass override has to be renamed with them.

Keeping the old names as delegating aliases would leave the inconsistency in place, so I rename the overrides outright. @Override then fails the build for any subclass I miss. Here the bodies, the final modifiers and the super calls stay as they are; only the names change. The onPauseBase comment still says challenge is set in initView, and that wording is now stale, so it is worth a second look. A test should check that startTime resets on each resume and that the timed event still fires on pause. It should also check that pausing with a null challenge sends nothing, though that alone does not confirm the renamed hooks are still called by the base.